The match fragment's network callbacks declare their parameters with okhttp3 types named `ac` and `e`, and the same goes for several activities and fragments across the app. Those names are unclear, and they do not match the types that current okhttp3 publishes, which are `Response` and `Call`. The callbacks should name the real okhttp3 types, so that the code reads plainly and builds against the library as it ships. The callback behaviour must not change: the same loading states, empty texts and error messages should appear as they do now.

In this fragment, every `EntityResponseHandler` subclass overrides `onResponse(okhttp3.ac response, int requestId)` and `onFailure(okhttp3.e call, Exception ex, int requestId)`. It uses fully qualified names rather than imports. The bodies do real work. Depending on the handler, they call `showLoading()` and `setEmptyText(R.string.empty_load)`, or they call `NetworkUtils.showNetError(context)`. One failure path also re-runs `loadMatchList()`. The parameter types are the only problem, because `ac` and `e` are not clear names for okhttp types. I want `okhttp3.Response` and `okhttp3.Call`, the names the library exposes.

A method's parameter types are part of the override signature, so this cannot be done one file at a time. `EntityResponseHandler` probably declares these callbacks with the same odd types, and that needs a look. It, and whatever in the request layer invokes it, has to move to `Response` and `Call` together with every subclass. Otherwise the `@Override` annotations fail to compile. The other activities and fragments get the same rename. Most of them import the types, so there the imports change and the short names follow. I keep this fragment's fully qualified style rather than adding imports. That keeps the edit to a type swap at each signature, and it avoids a clash with any local name like `e`. Some handlers elsewhere name their exception parameter `e` too.

I leave every method body untouched. The loading, empty-text, error and reload calls stay exactly as they are. The failure handler in the later request stays empty. The main check is that the project compiles with every override resolving against the updated handler. Beyond that, a test should confirm that a failed match-list request still shows the network error and reloads the list. It should also confirm that the start of a request still shows loading with the empty-load text.